The account pages no longer build against the current controller and page set. The change-password page still asks for its unread badge through an old count call, and its gift and message rows try to open pages that are not there yet. It should compile and show the badge, and those two rows should do nothing until their pages arrive. The other account pages need the same clean-up.

In `ChangePasswordFragment`, the badge count is fetched with `controller.queryMessageCount(...)`. The other callers, such as `BuoyFragment`, already go through `controller.queryNewsCount` with the same user id, user name and `AuthCallback`. So I switch this call to `queryNewsCount` and leave the `onAuthSuccess(QuestionResult)` callback as it is. I should still check that its parameter order matches. The `lin_lb`/`img_lb`/`txt_lb` branch builds a `LoginWayFragment`, and the `lin_xx`/`img_xx`/`txt_xx` branch builds an `SmsFragment`. Each one sends entry code 4 on its handler and then opens it. Those pages are probably not available yet; their replacements are tracked under issue 10.

I could write placeholder fragments, but that would open empty pages on code 4 and hide the fact that the work is outstanding. Instead I comment the three lines out in each branch and name the page they wait for. This keeps each entry code paired with its target, as `HomeFragment` asks. These branches are the last in the if-chain, so an empty body simply means the click does nothing; no early return is needed here, unlike in `BuoyFragment`'s switch-to-fragment flow. The same pattern applies in `HomeFragment` and `BuoyFragment`, along with moving from `userInfo` to `currentUser`. A test should check two things: tapping either row opens no fragment and does not throw, and the badge request goes through `queryNewsCount` with the current user's id and name.